The connectivity receiver in each Wi-Fi device activity synchronizes on a field called `obj`. That name says nothing about what the field protects. It should have a name that shows it guards the broadcast handling, so readers of these screens can see its purpose at once. Behaviour must not change.

In this activity, NetWorkChangeReveiver.onReceive takes a lock on the private field `obj` before it checks and updates isFrist. That first-delivery flag lets the sticky connectivity broadcast be skipped because onCreate has already started the login. The generic name hides why the field exists, so readers have to trace the code to find out. The same pattern with the same name appears in many sibling activities: the ovens, the lamps, the dehumidifier, the thermo ventilator, the LED screens, the fruit dryer, ZnysActivity and the template activity. I want to rename the field in all of them together so they stay consistent.

I'm choosing a rename over replacing the lock with `synchronized(this)` or an AtomicBoolean. This is meant purely as a readability change. Swapping the lock object or its mechanism could change which callers contend for it, and this task is not the place for that. Renaming to `broadcastLock` keeps the same object and the same monitor scope. Each activity only needs the declaration and the synchronized block updated. Before I finish, I should still grep each file for any other use of `obj` as a monitor or reference, so that nothing is left pointing at the old name.

Nothing new needs a test beyond checking that the build compiles. Behaviour should stay the same: the first broadcast after registration is still skipped, and later broadcasts are handled as before.